The air quality page keeps nothing between visits. Every time it opens it has to wait for the network before it can show the monitoring stations on the map or centre the map on the city. It should show the last known stations and city centre for each area code straight away, and only fetch again once that data is stale.

This class currently has no storage for the AQI map data. The page needs three things per area code: the station list as JSON, plus the latitude and the longitude of the AQI centre. I'm adding these as thin static wrappers over TimedCache. TimedCache stores the value under prefix plus area code, stamps a time under the same key with "_time" appended, and treats anything older than 30 minutes as expired. The realtime AQI, the day forecast, the health advice and the 72-hour hours are getting the same treatment, so using the shared helper keeps every cache consistent. I could have written MMKV keys by hand the way the older methods in this family do, but then I would lose the expiry check.

Only the station list gets an expiry check. The latitude and longitude are written together with it, so its timestamp covers them too. A null or empty area code turns a save into a no-op and makes a read return null. A null code, or one that was never saved, counts as expired, because the saved time defaults to 0. The page still needs to save these values after a successful fetch. Tests should confirm the round trip, confirm expiry after 30 minutes, and confirm that a missing area code does nothing.